The user centre screen needs to load the full account info the way the profile page already does. It should fetch it, cache it, dismiss the loading prompt, refresh what the user sees, and reload with the same argument on retry. Today the callback that does this only serves the profile page, so the user centre has nothing to load or refresh its account data with. The profile page should keep behaving exactly as it does now. Both screens should use the same presenter and activity calls that the rest of the account code uses.

Right now AccountInfoCallback is tied to AccountInfoPresenter and PersonInfoActivity. On success it checks isViewAttached, calls hideLoading, and keeps the previous accountRes when the response is null. It saves the account through AccountStore.INSTANCE.saveAccountInfo and calls showAccountInfo on the PersonInfoActivity view. On retry it calls loadAccountInfo with the stored retryArg. Other callbacks such as LogoutCallback work through hasDelegate, and AccountInfoPresenter calls dismissPromptDialog, so this class is probably out of step with the rest of the presenter API. I am aligning it while I am here, and switching the save to AccountStore.client.saveAccount.

The user centre's AccountPresenter needs the same flow: dismiss the prompt, keep the old account on a null response, cache it, show it. One option is a second callback class, but that would copy the whole body. Another is a shared presenter interface, but that would mean touching both presenter hierarchies and their activity types. I am taking a lighter route. I widen the presenter field to Object, add a second constructor that takes AccountPresenter and UserCenterActivity and passes requestTag to ApiCallback, and branch on instanceof in onSuccess and onRetry. Since the constructors only accept those two presenter types, the else branch can cast to AccountPresenter without surprises. The cost is a less precise field type, which I note in a comment.

The two branches differ in small ways. The profile branch still refreshes through the view cast to PersonInfoActivity. The user centre branch calls getActivity().showAccountInfo(accountRes, tag), passing the request tag through, probably so the screen can tell which load finished. In both branches, a presenter without a delegate makes success and retry do nothing, not even dismiss the prompt. A null response leaves the earlier accountRes in place, and that value is still saved and shown, even if it is itself null. I keep this in a comment so nobody "fixes" it into a crash path. retryArg is stored only for the retry reload.

Around this class, AccountInfoPresenter's fetch method, currently named updateName, becomes loadAccountInfo so that onRetry has a real target. It should build this callback instead of ProfileInfoCallback. The name-edit click in ClickDispatcher then has to call updateFullName, and I need to check that method exists and does the rename. On the user centre side, AccountPresenter needs loadAccountInfo(String), an accountRes field, hasDelegate and a getActivity returning UserCenterActivity. That activity needs dismissPromptDialog and showAccountInfo(AccountRes, String), and I still need to confirm those exist or add them.

Tests should cover both presenters. A successful response should replace accountRes, save it, dismiss the prompt and reach the right show method, with the tag for the user centre. A null response should keep the earlier account and still save and show it. A presenter without a delegate should see no side effects. A retry should call loadAccountInfo with exactly the stored retryArg.